Sprite scripts are hard to read in two places. The public field that latches fire, jump, left and right presses since a script segment began is called `scriptFlag`, which says nothing about what it holds. The sign conversion of 16-bit script arguments is also written in a roundabout way that takes a moment of algebra to confirm. I want the field renamed to say that it holds latched keys, and the conversion written so it plainly reads as 16-bit sign extension. Behaviour must not change at all: scripts, movement, stats and key conditions must act exactly as they do now.

The `Sprite` field `scriptFlag` is a key mask, not a flag. Its doc comment already calls it a "latch of keys newly pressed since the segment started". In the condition update, it ORs in `GameCanvas.keyEdge` masked to fire, jump, left and right. Bit 64 of `activeConditions` is then set while any of those latched keys is still down in `GameCanvas.keyState`. The field is zeroed in three places when a new segment begins and `conditionMask & 15` is nonzero: the segment setup, the branch that advances once the condition passes, and command case 0. The name `scriptFlag` hides all of this, so anyone reading the condition code has to trace it back to learn it holds key bits. I'm renaming it to `latchedKeys` to match the comment.

The field is public, so other classes could refer to it. Nothing else needs to change with this edit, but before renaming I still need a project-wide search for `scriptFlag`. If anything outside `Sprite` reads or writes it, that code has to change too or the build breaks. Inside the class, every write (the three resets and the OR) and the one read against `keyState` must move to the new name together. If any were missed, the latch would be split across two fields.

The second cleanup is in the command interpreter. Cases 2, 3, 4, 5, 7 and 8 each check `arg & 0x8000` and then rewrite `arg` as `-(65535 - (arg - 1))`. Expanding that gives `-(65536 - arg)`, which is `arg - 65536`. So the existing expression already sign-extends, just indirectly. Writing it as `arg -= 0x10000` says what it does, and the comment above case 2 already describes the result: 0xFFFF becomes -1, 0x8000 becomes -32768. In Java int arithmetic the two forms are identical for every input, because both reduce to subtracting 65536 with the same wraparound. That holds even if `arg` somehow carried bits above 16. I considered a shift pair, `(arg << 16) >> 16`, or a cast to `short`. Either one would give a different result from today's code if `arg` ever had bits above 0xFFFF set, and they also drop the explicit `0x8000` test. Keeping the test and subtracting exactly 0x10000 stays true to the current code in every case, not just the intended 16-bit range.

Values below 0x8000 skip the branch and stay non-negative, so offsets such as 256 in case 2 still mean one cell. The direction handling in cases 2 and 4, which uses `flags & 0x80`, is left alone. So are the multiplication by `cellHeight` and the calls to `addStat(1, …)` and `setStat(0, …)`. Only how the signed value is computed changes, and the value itself is the same.

I'm keeping the six repeated checks as they are rather than pulling them into a helper. A helper would be a further refactor of the interpreter, and this change is meant to stay a pure readability edit with no structural change.

A test should pin the sign conversion at its boundaries: 0x0000 and 0x7FFF unchanged, 0x8000 to -32768, 0xFFFF to -1, and 0xFF00 to -256. Ideally it checks this through a case-3 script step that moves `yPos` by `arg * cellHeight`. For the latch, a test should press jump on one tick and hold it, and check that bit 64 stays set. Releasing the key should clear it. A segment change with a nonzero low nibble in `conditionMask` should reset the latch, and one with a zero nibble should keep it.